TraversalBeforeInvoker, which sets accessibility read order when a target cell is inflated, is still built on the project's opaquely named callback types and unit value. Other code now uses the standard Kotlin function types, so it should match them to stay compatible and readable.

Right now TraversalBeforeInvoker extends Oo and implements NW. Its generic invoke casts the element to Cell and the second argument to View, calls the typed overload, and returns ME.aux. The names Oo, NW and ME are unclear. Their roles seem to be a lambda base class, a two-argument function interface and a unit singleton. The sibling TraversalAfterInvoker, StatsChartClickHandler, ExitConfirmActivity and SpidFragmentHelper are moving to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. This class has to follow, or it probably stops fitting wherever the cell listeners expect a Function2.

I'll swap the imports, make the class extend Lambda and implement Function2, and return Unit.INSTANCE. The casts and the typed invoke(Cell, View) stay as they are. I'm not adding a wrapper, because mixing callback types would keep the unclear ones alive. I still need to check how the superclass is constructed and that no remaining caller refers to Oo, NW or ME for this class. A test should confirm that the generic invoke returns Unit.INSTANCE and that the traversal order is still applied to the stored view.